The location permission flow in StartFragment hard-codes the request code 4492 in two separate places: where the permission is requested and where the result is handled. If one copy is edited without the other, the grant result is quietly ignored. The request code should come from a single shared definition so the two places cannot drift apart.

Today, when the user accepts the rationale dialog, onPositiveButtonClicked calls requestPermissions for ACCESS_FINE_LOCATION with the literal 4492. onRequestPermissionsResult then switches on requestCode and matches the same literal. A comment is the only thing keeping the two in step. I'll move the value into the project's existing Helper.Const class as LOCATION and import Const in the fragment. The switch case label needs a compile-time constant, so Const.LOCATION has to be declared static final with an int initializer. That is probably true of Const already, but it still needs a look. A local private constant in the fragment would also remove the duplication. Putting it in Const keeps request codes in one place if other screens later request permissions, and lets me check there for clashes.

Behaviour must not change. The grant check stays the same, and an empty grantResults array still counts as a denial. I'll shorten the comment so it no longer names the number. A test should confirm that a result carrying Const.LOCATION with PERMISSION_GRANTED reaches the granted branch, and that an empty results array is treated as a denial.